The calculator screen file imports several types under aliases. PhoneCalculatorViewModel appears as CalculatorViewModel, AppColors as ColorScheme, AppTypography as Typography and ColorsLocal as ColorLocals. A reader sees names like ColorScheme and Typography and assumes they are unrelated library types. Searching for AppColors or PhoneCalculatorViewModel misses every use in this file. The same kind of aliasing shows up in other files of the project. I want the file to use each type's real declared name everywhere, and its behaviour must not change at all. That makes the code easier to read, grep and refactor.

The file imports four types under different names and uses only the aliases in its bodies. The calculator view model is referred to as CalculatorViewModel, the colour holder as ColorScheme, the typography holder as Typography, and the composition-local holder as ColorLocals. The aliases show up in many places. They appear in the row background and text colour choices in pairRow, the keypad key backgrounds, icon tints and text colours in keypadKey, and the muted colour, progress tint and label style in refreshButton. The calculatorScreen signature uses CalculatorViewModel too, along with its local variables, the casts and the class literal passed to NodeKit.viewModel.

Nothing here is broken at runtime, because an import alias only renames a symbol at compile time. The trouble is for readers. ColorScheme and Typography read like the similarly named Material types. ColorLocals is nearly the same as the real ColorsLocal, which invites typos. A text search for AppColors or PhoneCalculatorViewModel finds no uses in this file, so the file looks like it does not depend on those types.

I'll drop the aliases, import the types by their declared names, and rename every use to match. I could also rename the target types to match the aliases, which the alias names might seem to suggest. That touches the declarations and every other caller, and it would make ColorScheme and Typography clash with framework names. Keeping the declared names is the smaller and clearer move. A typealias declared elsewhere would also preserve the confusion, so I'm not doing that either.

The swap has to be exhaustive. Every consume(...) cast to the colour or typography holder needs the new name, including the two in refreshButton that go through a local schemeKey. The calculatorScreen parameter, the nullable current, the non-null resolved, the cast of viewModel, the cast of created, and the PhoneCalculatorViewModel::class.java literal all change too. The class literal and the casts are the spots where the name reaches runtime. The literal passes the same Class object either way, so the view model store key should not change. TypographyLocals, ThemeLocals and the other unaliased imports stay as they are. Group keys, changed-flag masks and argument lists must stay exactly the same so composition behaves identically. I'm only replacing identifiers, never touching the numbers.

The same cleanup fits other files that alias the same way. That includes the onboarding view model imported as SetupViewModel in the app shell and in the setup screen wrapper. It also covers the alert sync coroutine, where the repository implementation is aliased as DefaultAlertRepository and the event, state, validator and saved types have friendlier names. Those should move to their real names in the same pass. After that, a search for "import ... as" across the project is worth running so the convention stays consistent. Any remaining alias of a project type should probably go too, unless it resolves a real name clash.

No behaviour changes, so a successful compile is the main check. The existing calculator UI tests should still pass unchanged. A useful thing to pin down is that calculatorScreen still resolves the same view model instance from the owner when none is passed. It should also keep using the one passed in when bit 0 of changed is set and defaults are valid. Base-row and highlighted-row backgrounds should keep their colours, as should the clear, operator, digit and active keypad keys.